The language button in the home header does not let anyone change the app's language yet. The language sheet it should open has no content and no way to apply a choice. What is wanted: tapping the button clears its notification dot and opens the sheet. The sheet lists the app's languages, each written in its own name, with the current language marked. Tapping a row selects that language, and the apply button makes it the app's language, shows the full-screen language-change screen and closes the sheet. Without this, users who do not read the default language cannot switch.

Today LanguageBottomSheet is only a shell. It declares its entry-point interface, a languageChangeListener and a companion with ARG_SOURCE, and it already holds dependencyProvider, currentLanguage and selectedLanguage. It never inflates a view, never fills those fields and has nothing a user can tap. So even if the header button opened it, the sheet would show nothing.

On the sheet side, I fill dependencyProvider in onAttach. I cast the application context to ZomatoApp and read zomatoFeatures and vernacStringsRepo from its generated ZomatoAppSingletonComponent. That way the sheet works however it is created, and callers do not have to inject anything first. In onCreateView I inflate layout_language_bottom_sheet and read the language tags from the app_language_codes string array, which keeps the list and its order in resources. currentLanguage comes from LanguageUtils.getSavedLanguage(), falling back to LanguageUtils.getAppLanguage(). I set selectedLanguage to currentLanguage only when it is still null, so a pick survives if the view is recreated. I still need to confirm that the layout, the array, and the recycler_view and apply_button ids exist.

For the list I use a small inline RecyclerView adapter rather than a heavier item framework. Each row is a plain ZTextView inside a LanguageItemViewHolder, and I still need to check that the holder's language and clickListener fields behave as I expect. The row text is Locale(tag).getDisplayLanguage of that same locale, so each language shows in its own script. isSelected marks the picked row. When a row is tapped, the holder's listener sets selectedLanguage and calls notifyDataSetChanged so the old and new rows redraw. Row clicks and the apply button both go through j_2, a click-listener class with an unclear name that dispatches on a kind number: 4 for picking a row, 3 for applying. I need to check that kind 3 saves selectedLanguage through LanguageUtils, starts LanguageChangeActivity and dismisses the sheet, because the sheet itself only wires the button.

Outside the sheet, TabsFragment has to hook up the header button. After setButtonData, it sets a BottomButtonClickListener of kind 8 with the notification dot and the fragment. That listener should hide the dot and show the sheet under the tag "LanguageBottomSheet".

A Robolectric test should launch home with tabs, click change_language_btn and idle the looper. It should then assert that lang_notification_dot is GONE and that the sheet is found by its tag. After measuring and laying out the list, it should check that the row languages are en, hi, mr in that order and that currentLanguage is en. Clicking the second row should make selectedLanguage "hi". Clicking apply_button and idling should leave "hi" as the saved language, start LanguageChangeActivity next, and remove the sheet. Teardown should clear the selected_language preference so other tests start with no saved language.